The administration GUI test class carries an end-to-end scenario for the table "对象备份/恢复" (object backup/restore) flow. It flips the global BackupModule client setting and drives two separate backup/restore tabs through private widget fields. It is not wanted in this suite, so the scenario should be dropped entirely. The class should still compile cleanly, with no leftover imports that only served it. The remaining administration tests, such as the role creation check just before it, should keep running unchanged. No production behaviour should change.

Today `tableBackupIsSentAndListedForRestore` does a lot in one test. It saves `Application.getClientProp().isBackupModule()`, turns the module on with `module("BackupModule", true)`, logs in, and opens the table's popup entry "对象备份/恢复". It fills `textFieldFileName`, ticks the first row of `tabObject`, clicks `btnOK`, and answers two dialogs. It then counts a `BACKUP TABLE ... APPEND TO '/BACKUP/...'` row in `STUB_DDL`. After that it opens the popup again and waits for a second `RealBackupRestoreObjectPanel` tab that is not the first one. It reaches into the private `rdbtnRestore` and `comboBoxFileName` fields and sets them on the EDT, repeats the confirm flow, and checks for a matching `RESTORE TABLE ... FROM` statement. A `finally` block puts the module flag back.

The need is simply that this scenario should no longer be part of the suite. It is also the heaviest and most brittle test in the class. It changes shared client state, depends on tab selection order, and depends on internal component names that the panel is free to rename. That makes it a probable source of flaky or order-dependent failures for the tests around it.

I could mark it ignored or disabled instead. But a disabled test rots silently and still keeps its imports and helper coupling alive. I could also try to harden it, but the request is to drop the scenario, not to redesign it. So I delete the whole method cleanly. The role test before it ends with `ObjectTreeTest.under(name, "角色", name);`, and its closing brace has to stay intact so the next `@Test` still sits properly in the class.

Once the method is gone, two imports lose their only user: `RealBackupRestoreObjectPanel` and `javax.swing.AbstractButton`. I remove both. `JComboBox` is still imported alongside `JList` and `JMenuItem`, so other tests probably use it and I keep it. I still need to check that `Component`, `JOptionPane`, `TreePath`, `Application` and `StartAndLoginTest` are referenced elsewhere in the class before leaving them. I also need to check that helpers such as `module`, `checkFirstRow`, `field`, `onEdt`, `waitFor`, `tab` and `answer` still have callers. If any are in `GuiTestSupport` and now unused, that can wait. Nothing outside this test class needs to change.

For verification, there is no new behaviour to pin down. What matters is that the class compiles without unused-import warnings and that every remaining test in it still passes. I will run them in their normal order so that nothing was implicitly relying on the BackupModule toggle or on the tabs this scenario used to leave open.